Debug-only logging across the app checks whether debugging is on in several inconsistent ways on BizUtils: `isDebugEnabled`, `DEBUG`, `isDebug`, `isPrintLog`. Every call site should use the single `BizUtils.isDebugEnabled()` check, so debug logging is gated the same way everywhere and is easier to maintain.

In BizGiftBalanceView, the balance request's `onComplete` and `onFailure` callbacks log through HLog only when `BizUtils.isDebugEnabled` is true. That is read as a Kotlin property. Other classes read `BizUtils.DEBUG`, `BizUtils.isDebug` or `BizUtils.isPrintLog` for the same kind of gate. With several names for one idea, call sites can drift apart. It is also unclear whether those names all reflect the same setting. I want one entry point, `isDebugEnabled()`, called as a method from both Kotlin and Java.

Here I only switch the two guards to the call form. The logging bodies and the balance handling stay as they are. The same edit goes into the other listed views, fragments, managers and dialogs. BizUtils itself probably needs a look so that it exposes `isDebugEnabled()` as a callable method. Any other users of the old names should be found, because the build breaks if those names are dropped. A test should check that the log lines appear only when debugging is on, and that the response handling runs the same either way.